Our custom FreeLayout views build their children with bare numbers: -1 and -2 for sizes, and in some views raw integers such as 3, 13, 15, 17 and 20 for RelativeLayout rules. Anyone reading ColorIconButton's setup, or similar views, has to remember what each number means, and a wrong value is easy to miss. The layout code should say what it means, with behaviour unchanged. Rendering must stay pixel-identical.

Today ColorIconButton's setup passes -1 for the background's width and height and -2 for the icon, label and badge. To Android these mean MATCH_PARENT and WRAP_CONTENT. The rule arrays already use named RelativeLayout constants such as CENTER_VERTICAL, CENTER_IN_PARENT and END_OF, so only the size arguments are opaque. Since the values are the same, I replace each literal with the matching LayoutParams constant. I keep ColorIconButton as a pure readability edit. The relative placement, where the badge is END_OF the label, and the later setWidthInDp/setHeightInDp overrides keep their order, so measuring doesn't change. I resolve LayoutParams through FreeLayout's own scope rather than qualifying it with ViewGroup, which PhotoTextView already does. Whichever class it resolves to, I should confirm its MATCH_PARENT and WRAP_CONTENT equal -1 and -2.

The same cleanup runs across the sibling views: VerticalBrightnessBar, HorizontalBrightnessBar, UserBallView, ColorProgressbar, DistanceProgressBar and PhotoTextView. In the last two the rule arrays also use raw integers, which I map to the RelativeLayout rule constants of the same value: 20 to ALIGN_PARENT_START, 15 to CENTER_VERTICAL, 17 to END_OF, 13 to CENTER_IN_PARENT and 3 to BELOW. I need to check that each name really carries that value, because one wrong mapping would quietly change the layout. Other FreeLayout subclasses probably hold the same literals and still need a look. No test is needed for the logic; a screenshot or layout-bounds check of each view before and after should pin down that nothing moves.